The delivery orders test suite contains a test for the WeChat pay answer page: that a pay result reaches the cashier and the page closes. It has nothing to do with delivery orders and leans on shared app-wide pay state. I want it out of this suite so the suite covers delivery orders only.

The test `weChatsPayResultReachesTheCashierAndItsPageCloses` starts the app and resolves `WXPayEntryActivity` by class name through the package manager. It then subscribes with `observeForever` to the static `CashViewModel.weChantPayEvent`, using `!!`, so it assumes something already created that event. It builds the activity with Robolectric, feeds `onResp` a user-cancel `PayResp`, waits until the cancel code arrives, and checks that the page is finishing. The observer is never removed, so it probably stays attached to that static event for every test that runs after it in the same process. The test also checks cashier and WeChat behaviour, not delivery orders, so a failure there would show up under the wrong suite.

I could fix it in place by removing the observer at the end and guarding the null event, but it still would not belong here. If the pay callback needs coverage, it should live with the pay or cashier tests, and I need to check whether such a test already exists. I am deleting only this method. The `viewsIn` helper above it and the class's closing brace stay as they are. I also need to confirm that nothing else in the file relies on the WeChat imports or on the event this test subscribed to, and that the remaining tests still pass on their own.